In the unrealized gains screen, single-inventory queries can be reported as successful too early. They can also be reported as successful when no detail rows came back, depending on which of the two replies arrives last. Success or failure should be reported only once both the unrealized reply and the custom cost reply are in. It should reflect whether the single result actually has detail rows. Other inventory modes should not be reported from the custom cost reply.

Right now the single-mode branch of the unrealized reply calls onQueryResult(true) whenever detail rows exist or !isDataReady(). Because && binds tighter than ||, an outstanding custom cost reply counts as success, so a result can be reported as successful before all data is in. Then onCustomCost runs, sets customCostLoaded and, if isDataReady(), reports success again. It does this unconditionally, even if the single result is empty, and in every inventory mode. Depending on arrival order, the user can get two callbacks or an incorrect success.

I'll have the unrealized handler return early while data isn't ready, leaving only the non-empty check. onCustomCost will report only in single mode and only once ready, passing the same non-empty detail-rows check. Whichever reply arrives last reports exactly once, with the correct verdict. Reporting from the custom cost path in other modes probably isn't right, but I should check how those modes report their results. Tests should cover both arrival orders with empty, null and non-empty detail rows. They should assert that a single callback carries the right boolean, and that the custom cost reply triggers no report outside single mode.